When a game is reopened, its behaviours (snippets) and custom blocks are written out on save but never read back. The game loads without them, so the user's work appears lost. Loading a game should restore both its behaviours and its custom blocks.

When Game loads, it reads resources and calls addResource for each, but it never reads the snippet list that the snippets writer produces. The reader setup registers only a SoundReader, so "custom-block" resources have no reader at all. Writing and reading have drifted apart. The fix is to add a CustomBlockReader and register it beside SoundReader. It rebuilds the Definition, registers it in Definitions, and returns a CustomBlock. Then, after the resources are added, the loader calls a static SnippetsReader.read(this), which fills the game's snippet list.

Snippets are not resources, so they don't fit the AbstractReader path and need their own pass. I read them after the resources so any custom blocks they use are already defined. A missing list file means there is nothing to restore. An unreadable list is logged and leaves the game with no behaviours. A round-trip test should save a game with a snippet and a custom block, reload it, and check that the IDs, names, types, and block definition all come back.